When scrolling the route-customer list, rows sometimes show another customer's name, code or address. This happens for customers whose name, customer code or address is empty. Each row should show only its own data, and missing fields should appear blank.

In onBindViewHolder of AddLuXian1Adapter, tvName, tvCode and tvAddress are set only when the matching field is not empty according to StringUtils.isEmpty. RecyclerView reuses ViewHolders. So when a recycled holder binds a customer with an empty name, code or address, the TextView keeps whatever text the last customer it showed had. That is the stale text users see. The fix is to clear each view to an empty string in the else branch, so every bind writes all three fields.

I could instead drop the checks and set the text unconditionally. For null values that would probably show "null" for the code, because of the string concatenation. For the other two fields it is unclear what a null would display. Explicit else branches keep the current formatting for non-empty values. A test should bind a customer with full data, then rebind that same holder with a customer whose three fields are empty, and check that all three TextViews are blank.